The shared helpers on the base activity have names that say nothing or break Java conventions. `allPopUp` does not tell a reader that it builds or reuses a popup and shows it. `GlideMethod` is capitalised like a type and names the library, not what it does. Give them clear, lower-camel-case names that describe their purpose. Callers such as the personal-information screen should keep working exactly as they do now.

In `BaseActivity`, `allPopUp` creates a `PopupWindow` when the one passed in is null, or reuses the existing one, then shows the content at the parent and returns it. `GlideMethod` loads a URL into an `ImageView` with an error drawable and crops it to a circle when the type is 1. Neither name describes that behaviour, and `GlideMethod` ties the name to the library. I am renaming them to `showPopup` and `loadImage`. I am only renaming; the signatures and bodies stay the same. Keeping deprecated aliases under the old names would leave the confusing names in use, so I am not adding them.

Any Java caller still using an old name will fail to compile, so the rename must reach every call site in the same step. In `PersonalInformation`, the sex picker popup call becomes `showPopup` with the same arguments. The height is still `getHeightPixels() / 10 * 3`, using integer division first. The avatar reload after a successful update becomes `loadImage`. Other activities probably call these helpers too, and I still need to search the project for them. Because the behaviour is unchanged, a test only needs to confirm that the build compiles, the sex popup still opens at the bottom, and the avatar still loads as a circle.